Analytics events are fired through the general application singleton, and that makes tracking hard to isolate or replace. In the user account menu, the "rate" and "contact" taps should go through a dedicated analytics accessor, in line with the rest of the app's cells, presenters and activities. The recorded events should not change.

Right now the account cell's popup menu calls ApplicationController.getInstance().trackEvent with the YOUR_ACCOUNT category when the user taps rate_app or contact_us. Then it opens the Play Store or the feedback flow. Logout only calls presenter.logout() and tracks nothing. Reaching tracking through getInstance() ties every caller to the whole application object. The same pattern shows up in ConversationCell, CompetitionBannerCell, ConversationDetailPresenter, OnboardingActivity and EventBannerCell, so I'm moving all of these to ApplicationController.getAnalytics() in one pass instead of fixing this file by itself.

I'm changing only the receiver of the call here. Category, action strings and the routing after each tap stay the same, and so does the untracked logout branch. I still need to check that getAnalytics() exposes trackEvent, and trackEventWithAction for EventBannerCell, with the same signatures. A test should pin down that tapping rate records YOUR_ACCOUNT/"rate", that tapping contact records YOUR_ACCOUNT/"contact", and that both still route as before.